The series list and series search callbacks are spelled wrong. Their methods say "Cliced" where they should say "Clicked", as in SeriesCliced and SearchSeriesLongCliced. The names are awkward to read and search for, and they don't match normal English. They should be spelled correctly everywhere they are declared, implemented and called, with no change in behaviour.

AdapterSeries.SeriesCallback declares SeriesCliced and SeriesLongCliced. AdapterSeriesSearch.SeriesSearchCallback declares SearchSeriesCliced and SearchSeriesLongCliced. Each adapter's view holder calls these from its click and long-click handlers, after checking that getAdapterPosition() is not NO_POSITION. SeriesActivity implements all four methods, and its search click simply forwards to SeriesCliced. I want a pure rename to the "Clicked" spelling in each interface, at every call site in the adapters, and in the activity's overrides, including that internal forwarding call. Signatures and bodies stay exactly as they are. SeriesFocused is already spelled correctly, so I leave it alone.

This is an interface rename, so I have to catch every implementer. If one is missed, that class fails to compile: @Override stops matching and the new abstract methods go unimplemented. The risk is a silent miss somewhere, so I should search the whole project for "Cliced", probably including VOD or other adapters that may share the typo. No dedicated test is needed. A clean build is what proves every implementer was updated, and a quick tap and long-press on a series item confirms the behaviour is unchanged.